The fund query table screen is out of step with the shared trade query base screen. The base class's hook methods, its query-parameter fields, its category field, its table view reference, its response-packet accessor and its request-sending helper now go by one common set of names, and other query screens are being moved onto them. The fund screen still overrides and reads the old names, so it no longer compiles, or it would silently stop getting its per-category setup. It should use the shared names and keep exactly the same per-category behaviour as before.

Right now FundTableFragment overrides setupQueryParams, appendQueryFields, initQueryFlags and onPageShow. It switches on functionId, writes queryParams.type, checks contentView before refreshing, reads the packet through getTradePacket and sends its cancel, revoke, submit and query requests through sendRequest. Every one of those overrides carries @Override. Against the base class's current names, the compiler rejects them rather than letting them turn into dead methods. That is useful: the build points at each place that has to change.

The cause is a naming mismatch, not a logic bug. The sibling screens make the same move. OfferRepurchaseQueryFragment and StockOptionsQueryFragment now override configureQuery and buildRequest, and StockOptionsQueryFragment also overrides initFlags and restartRequests. They read category and set queryParams.mode and startOffset. NewStockQueryFragment guards on tableLayoutGroup and category, and the response code uses getPacket. So I am renaming to the base's vocabulary and keeping the bodies as they are. I considered adding thin bridge methods in the base under the old names, but that would leave two spellings of every hook. The other subclasses are already being moved onto the single set, so this screen should follow.

The mapping is mechanical. setupQueryParams becomes configureQuery, appendQueryFields becomes buildRequest, initQueryFlags becomes initFlags, and onPageShow becomes restartRequests. Each functionId read becomes category, the type writes become mode, getTradePacket becomes getPacket, and the four sendRequest calls become sendRequestWithDialog with the same true argument. The reload guard changes from contentView to tableLayoutGroup. Its meaning should stay the same, since it means "only refresh once the table exists". I need to confirm tableLayoutGroup is assigned at the same point in the lifecycle that contentView was, so 12086 does not refresh too early or miss its first reload. The base's restartRequests may do work of its own: StockOptionsQueryFragment calls super.restartRequests(). I need to check whether this override should call super too, because the old onPageShow here did not.

Some edge cases have to survive the rename. Category 12086 gets mode 9 with start offset -6 and end offset 0. Categories 1, 12708 and 11912 get mode 1 and set a start offset of -6. Categories not in the switch must leave queryParams untouched, and only 12086 sets specialQuery. formatFieldValue still translates field 1338 only for 11916, and unknown status codes pass through unchanged. mapFunctionId still sends 1 to 11908 and 2 to 12426. The confirm listener still picks revoke for 12426 and submit for 12800, and otherwise falls back on AppConfig.isSupportFundNewInterface().

Some names stay: formatFieldValue, mapFunctionId, onRowClick, handleResponse and refreshData. OfferRepurchaseQueryFragment moving to formatFieldValue and refreshData suggests the first and last of those are right. StockOptionsQueryFragment, though, overrides onRowSelected instead of onItemClick. I still need to check against the base whether onRowClick and mapFunctionId are still real hook names. If either was renamed, @Override will flag it and I'll fix it in the same pass. The request fields cancelRequest, queryRequest, revokeRequest and submitRequest, and registRequestListener, also need a check, though they are probably unchanged.

A test should fix the per-category results of configureQuery: mode, startOffset and endOffset for a representative category from each group, plus one unlisted category that comes back unchanged. It should also cover the fields that buildRequest adds for 11908, initFlags setting specialQuery only for 12086, and restartRequests calling refreshData only when the table exists and the category is 12086. Further checks are the 1338 status text for 11916, the mapFunctionId mappings, and that the confirm path sends its request through the dialog-showing sender.